The web service consumer editor plugin no longer compiles against the current Mule tooling core API. The calculators, validators and loaders in it still use the old message-flow node, property and sort-mode types, and the core editor interfaces no longer accept them. The plugin should build and behave as before against the updated core so the WSDL-driven service, port and operation dropdowns keep working.

ServiceCalculator implements IOptionsCalculator. Its options method takes a concrete MessageFlowNode, and it sorts the service names with ModeAttribute.Sort.ASC. The core API now probably declares options against the IMessageFlowNode interface. It also appears to expose the sort enum as a standalone Sort type in the meta package. If so, the old signature no longer overrides the interface method. The @Override fails and the class stops compiling. The fix is to change the parameter type and the imports, and to call EnumOption.sortOptions with Sort.ASC.

I'm not adding an adapter or keeping the old types alongside, because the interface contract dictates the signature. The method body never uses node, so switching to the interface changes no behaviour. The same migration has to be made across the sibling classes, including PortCalculator, OperationCalculator, AddressCalculator, the validators and ConnectorReferenceBooleansLoader. OperationCalculator also needs the read-only property types, since getGlobalConfigProperties now probably returns them. A test should confirm that the service options still come back in ascending order. Behaviour when no WSDL location is set should stay as it is.